The digital port detail screen doesn't work in its current state. The @BindView fields name no view id. The activity calls the pager, the fragment adapter base class and the reactive request through short names like m_2, q_2, k_2, f, d, a and c, and none of these match the AndroidX, ViewPager or RxJava 2 APIs the rest of the app uses. The screen needs to bind its views, run the port-details request off the main thread, deliver the result on the main thread, and show one tab per returned item. That would bring it in line with the other report screens being fixed alongside it.

Today this activity cannot work. Every @BindView on tabLayout, viewPager, tvFromDate, tvToDate, tvPortName and tvTotalPortAlert is bare, so ButterKnife has no id to bind. The imports point at androidx.fragment.app.m_2 and q_2 and at l.b.k_2, none of which I can resolve against the fragment or RxJava 2 libraries. The request chain is called through f(l.b.t.a.b()), d(l.b.m.b.a.a()) and a(...), and the observer overrides b, a and d. The existing comment says which schedulers those names stand for: subscribe on l.b.t.a.b() and observe on l.b.m.b.a.a(). The pager listener is registered with viewPager.c(this), and the inner adapter overrides c, e and p.

The fix is to use the real library names throughout. The single-shot callback shape is onSubscribe, then onSuccess or onError. The argument to getDigitalPortDetailsData, the ApiResponse of an ArrayList, and the fact that the listener has onSuccess and onError but no onComplete all point to SingleObserver. A full Observer would not fit here. I will keep the request as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which is the ordering the comment already describes. MasterTemperatureDetailActivity is being converted the same way to Observer with AndroidSchedulers and Schedulers, and the two new report fragments use that stack too, so this stays consistent.

For the views, I bind the ids R.id.tab_layout, view_pager, tv_from_date, tv_to_date, tv_port_name and tv_total_port_alert. These still need a check against the activity's layout, because a wrong id fails at bind time and not at compile time. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getCount returning fragments.size(), getPageTitle reading tabTitles at the same index, and getItem returning the fragment at that position. This matches the class comment that says there is one page per fragment. The listener call becomes addOnPageChangeListener(this). That matches the OnPageChangeListener the class already implements, and it can't be setOnPageChangeListener, which only allows one listener.

The behaviour inside the callbacks must not change. onSuccess still dismisses loadingDialog and checks response.isSuccess(). It still replaces items before its null check, and the comment there already notes what that means for a successful response. onError still dismisses the dialog and calls showServerErrorMessage(). onSubscribe stays empty, so the Disposable is not kept. Whether a request still in flight when the activity is destroyed should be disposed is a separate question, and I am not taking it on here. The post that pushes the first tab's events after setup stays as it is. The request arguments are also unchanged: "Open", "1286", "Overview", 0, the token and "16", with the dates in the user's format falling back to "dd-MM-yyyy HH:mm:ss". Only the comment about schedulers needs rewording.

Edge cases stay in the existing code: when the server returns zero items, fragments is empty and the fragments.size() > 0 guard skips the post. With FragmentPagerAdapter, getItem is only called when a page is first created. Because this adapter hands back fragments from a prebuilt list, a reload that rebuilds the list and sets a new adapter is probably fine, but it deserves a look. The deprecated single-argument FragmentPagerAdapter constructor is acceptable for now.

A test should launch the activity against a stubbed getDigitalPortDetailsData that emits a response with several items. It should check that the tab count equals the item count and that each tab title matches tabTitles. It should check that the callback runs on the main thread and the dialog is dismissed. A second test should stub an error and check that the dialog is dismissed and the server error message appears. A third should cover an empty list and check that no tabs appear and nothing crashes.